The timestamp comparison in ControlFragment's code handling is hard to read. It uses the deprecated Long constructor and the unclear names nowLong and rnowLong. It should be tidied to match the cleanup going on in the other fragments, with exactly the same behaviour.

Right now the current time in seconds comes from boxing now / 1000 into a deprecated Long and calling intValue. The code's own seconds value is put together little-endian from the last four bytes of codes. Both values are named as if they were longs, but they are ints. A plain int cast of now / 1000 truncates exactly as intValue does. So I can drop the boxing without changing any result, and the names nowSeconds and codeSeconds say what the values hold.

I am leaving the logic alone on purpose. The Math.abs check against 72 * 3600 stays, and so does the toast with str_tip_check_exc. The same goes for the fact that the top byte is shifted into the sign bit. Any overflow or signedness quirks therefore carry over unchanged. A test should fix the accept and reject result on either side of the 72-hour bound for a given time and code bytes. It should pass the same way before and after the change.